The marquee news ticker keeps trying to rotate even when it holds only one item, which hides the second row and should stay still. Replacing the list also leaves an old pending switch queued, so it can fire against new data. Setting a list should restart cleanly, and a single item should never rotate.

Today setList resets currentSecondTVIndex to 1 and updates row visibility, but anything already posted with post/postDelayed on this view (the layout is its own Runnable) stays queued. A switch scheduled for the old data can then run right after new data arrives. onScrolling reacts to state 2 (end of scroll) by checking that both visible text views are at their end. It then swaps rows and queues the next switch 1800 ms later, after removing any pending run. It never looks at how many items there are, so with one item it keeps cycling a row that should sit still.

I'll call removeCallbacks(this) at the top of setList so a restart drops any pending switch. In onScrolling I'll also require data.size() > 1 before rotating. That guard assumes data is non-null there. With null or empty data the scroll listeners are cleared, so this is probably fine, but it needs a check. Tests should pin down that one item never switches, and that a new list cancels a queued switch.